The root "more" menu for a post card shows only Share, plus Cancel when the feed context is valid. The post menu shows only the space title and Cancel. Members can't reach reactions, tags, bookmark, mute, event and other actions from these menus. Both dialogs should show their full set of entries so members can act on a post from the menu as expected.

Right now the root more-menu dialog in DialogUtil puts a single Share action, which calls showShareConfirmationDialog, ahead of the optional Cancel. The post menu dialog puts only the owning space's name as Title before its Cancel. The full entries already exist as composable content classes in ui.dialog.actions. RootMoreMenuContent covers the reactions bar, Tags, event entries, bookmark and mute. PostMenuContent presumably covers the post menu. Both are @Composable (SmallDialogScope) -> Unit, so the fix is to invoke them on the dialog scope. I won't hand-build the actions again inside DialogUtil.

For the root menu I pass card, context, onDismiss, feedContext and selectedMenuAction into RootMoreMenuContent and drop the lone Share entry. Whether Share still appears inside that content needs a look. For the post menu I call PostMenuContent after the Title and before the isFromFeed Cancel, casting onDismiss to MNConsumer<Any?>. That cast is unchecked, so I should confirm the consumer accepts what the content sends it. Cancel stays last and keeps its conditions. Tests should check the entry order and that Cancel appears only for a valid feed context or isFromFeed. They should also check that selecting an entry still reports through MoreMenuResult.create(selectedMenuAction.get()) on dismiss.